The paragraph-properties type is called LineSpacing, but it carries far more than line spacing: priority, owner style, revision properties and more. That name misleads anyone who reads or extends the list, table and style writers. These hooks and their callers should use a name that says what the object really holds, and output must not change.

In this handler, accept, onMatch and onMismatch override hooks from AbstractRecordHandler. Their second parameter is typed LineSpacing, and none of the bodies here read it. Elsewhere the same type is used with setStyleProps, setPriority, setOwnerStyle, copyFlagsFrom and getRevisionAuthor, so it is really a general property bag. I am renaming it to DocumentProperties project-wide. I prefer that over adding a wrapper or a second type, because a rename keeps the behaviour the same and only makes the code clearer.

Since these are overrides, the signatures must change together with the abstract declarations in AbstractRecordHandler. Otherwise the @Override annotations stop compiling. The same rename reaches ListNumberingWriter.writeElement, TableBorderApplier (including the cast on the revision properties) and StyleConverter's computeStyle and renderBlock. Other renames are mixed into the same sweep, such as StyleSheet to ComputedStyle, DoubleRef to MutableDouble and getDocumentSettings to getRangeSet, and they need the same care at their call sites. No logic changes in this handler. A test should check that list items and plain paragraphs still produce the same XAML as before.